In the replay player, ads should only be loaded when a single video is playing. Opening a programme with no stream, or with exactly one video, should still get an ads loader for an ad tag. That loader should be the one the activity holds, so it can later be released. When the playlist grows to several videos, no loader should be handed out and the activity should no longer keep one. Otherwise ads may be requested or timed wrongly across episodes.

The replay activity keeps an `adsLoader` and a `playlist` of `MediaItem`s. `AdsLoaderProvider`, built from the activity, answers the player's request for a loader through its `e` method (the name is unclear) when given an ad tag `Uri`. I want the answer to depend on the playlist. If the playlist is null, as for a `Program` with no stream, or holds one item, the provider returns a loader, and it must be the activity's own `adsLoader`. It must not be a fresh one, because the activity owns its lifecycle and releases it. If the playlist holds more than one item, the provider returns null and the activity's `adsLoader` is cleared. A stale loader would otherwise stay attached while the player moves across episodes, and one ad tag does not map cleanly onto several items. Returning a new loader on every call would look simpler, but it would leave loaders nobody releases. That is why reuse matters.

The test pins down three cases. First, with no stream the playlist is null and a loader is still returned. Second, with a single Dailymotion item the returned loader is the same object as `player.adsLoader`. Third, after a second item is appended to the playlist, the provider returns null and `player.adsLoader` is null. Changing `playlist` after opening also checks that the decision follows the current playlist rather than one fixed when the activity opened. The provider, and probably the activity's playlist and loader handling, still need a look to make them match.